The Robolectric launcher harness in `Start` boots the app's main activity, dumps its view tree and takes a screenshot. It also manually creates `MessageService` whenever the activity starts it. The harness should only render the launcher activity and not bring up the networking service.

Right now `Start` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It then drains `shadowOf(app).getNextStartedService()`. For every started intent whose component is `MessageService`, it builds and creates that service. This ties the harness to the `com.selnelor.redfox.net` package and runs the service's `onCreate` inside a test whose real job is to print the view hierarchy and save a screenshot. That probably means network or socket setup that can fail or hang under Robolectric and has nothing to do with rendering.

I'll delete the draining loop and the `MessageService` import. Started services then stay queued in the shadow application and are never created. Everything after that stays as it is: the decor view is fetched, `print` walks it, and the screenshot file is resolved from `start.screenshot`. A check should confirm that the harness still produces the printed tree and the screenshot. The activity's own UI should probably not depend on the service having been created, but that still needs a look.